Window key handlers compare the pressed key code against a bare literal 4, and a comment has to explain that this means the Android Back key. The Back key check should name the key itself, so it reads clearly without a comment. This should hold consistently across all window classes.

Right now the key handler in this window, 分类练习2's 按下某键 method, tests 键代码 == 4. A comment right above it says 4 is Android's Back key. On a match it slides the window out with 移动特效 and switches to "主页面". The comment exists only because the number says nothing on its own. I want to compare against KeyEvent.KEYCODE_BACK and drop the comment, which means importing android.view.KeyEvent.

I prefer the platform constant over a project-local constant because it is the real definition and it compiles to the same value, so behaviour doesn't change. The read and write-back of the 屏蔽 flag stays as it is. The other window handlers, including a switch with case 4 in 分类练习1, need the same edit. KEYCODE_BACK is a compile-time constant, so it is still valid as a case label. A test should check that key code 4 still triggers the slide and window switch, and that other codes do nothing.